A few comment lines run past the project's line-length limit, including the doc comment on moveCameraTowards. They should be rewrapped to fit, with the wording left exactly as it is, so style checks pass and diffs stay readable. Nothing else should change.

The doc comment above moveCameraTowards runs longer than the neighbouring code. Its first line goes on past "does not move. It", and the lines after it are narrower. The text is accurate: the camera moves up to min(speed, battleCameraMaxSpeed) toward i, a negative speed does not move it, true comes back only when the camera was already at i before the call, and there is the half-flip-offset shift when the hero uses another attack than the selected skill and the camera is right of i. So I only re-break the lines. The first now ends earlier, and the words and their order stay the same. I do not reword anything, because any change to the wording could blur that exact contract, and the one-tick-late true is easy to misread.

The same overlong-comment problem shows up in FighterModel, in the pending-damage drain note, and in FightUI, in the hpMaxDigits note. I rewrap those in the same way so everything fits one width. The method signature and body are not touched, so behaviour cannot change. No new behavioural test is needed. What I should check is that the style or line-length check passes on these files and that the words of each comment are unchanged, only the line breaks.